The list screens (transactions, open and pending jobs, hub and in-transit trips) misbehave around reloads and navigation. After a list has loaded once, a later reload that fails, for example because the session has expired, should tell the user with the error message ("Authorization Error") and not quietly keep showing the old list. If the user leaves a screen while its first load is still running, the loading spinner must close with the screen and nothing may crash when the late reply arrives. Searches containing "&" should match the whole term. Each of these needs a regression test.

Today the transaction list test only covers a first load, and the case where the session is already bad when the screen opens. It never covers a reload that comes after a successful load, and it never covers a screen that goes away while its request is still running. The user-facing problems sit in those two gaps. A failed reload can probably be swallowed because the screen already has data. A progress dialog opened during the first load can outlive its activity, and a reply that arrives after destroy can touch a dead fragment. I still need to check each list fragment's callback to see exactly where the error gets dropped and where the dialog is dismissed.

For the reload case I want to push the fragment through its real lifecycle and not call a method on it directly. So I keep the ActivityController from hosting: load, wait for rows with Robo.await, settle, then set despSessionID to "expired", reset ShadowToast, and run pause().resume(). That relies on TransactionListFragment reloading in onResume, which I should confirm. The other list fragments, apart from InTransitToHubFragment, get similar tests that call updateData or updateDataWithoutLoading on the fragment.

The leave-during-load check is the same for every screen, so I write it once as a public static helper, leaveDuringTheFirstLoad(Fragment), that the NewJobList and PendingJobList tests can call. It takes a support Fragment, so the hub fragments, which use android.app.Fragment, need their own variant. The helper commits the fragment and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, runs pause().stop().destroy(), and asserts the dialog is closed. It then settles so the late reply is delivered, and any crash in the callback fails the test. One edge case: if the reply lands before the assertion, the first assertTrue could be flaky. I rely on commitNow returning before the background request completes.

On the production side, every list fragment needs to dismiss its dialog in onDestroy or onDestroyView. Its callbacks need to return early once the fragment is detached. A failure has to surface the error even when an adapter already exists. Search terms should be URL-encoded so "&" is not split. The tests should pin down the toast text after a failed reload, the dialog state after destroy, and no exception once everything settles.